When a native ad template gets a custom background drawable for its bottom install area, a later call that sets the bottom area's background colour replaces the drawable with a flat colour. A configured drawable should stay visible no matter what order the styling calls come in.

Right now `setBottomInstallViewBgColor` calls `content.setBackgroundColor`, and `setBottomInstallBackgroundDrawable` calls `content.setBackgroundResource` when the id is non-zero. Both write the same background slot on `content`, so whichever runs last wins. If callers apply the colour after the drawable, which may be the normal styling order, the drawable silently disappears. Making the colour setter check whether `content`'s background is currently a `ColorDrawable` would be fragile, so I'll keep a private boolean `hasBackgroundDrawable`. It gets set only when a non-zero drawable id is actually applied, and the colour setter does nothing while it is true. A zero id leaves the flag unchanged, so the colour still works when no drawable was supplied.

One edge case stays: the flag is never cleared, so once a drawable is set, a colour can't take over again on that instance. I'll note this on the colour setter. Tests should check that colour then drawable, and drawable then colour, both end with the drawable on `content`. They should also check that a zero id followed by a colour applies the colour. Callers in other files probably deserve a look for any that relied on the colour overriding.